The banner lifecycle handler uses meaningless local names like view, view2, view3, frameLayout and viewGroup for the ad container, the placeholder and the ad view. Anyone reading the ON_CREATE hiding, the ON_STOP-style detachment and the ON_START reattachment has to trace each local back to its manager field to know what it is. I want these locals to say which view they hold, so the handler reads clearly and matches the naming used across the related banner code. Behaviour must not change at all.

Right now the handler reads this.manager.adContainer into view, this.manager.placeholder into view2, and this.manager.adView into view3 before detaching it from its parent. On ON_START it reads the same container and ad view again, this time into frameLayout and viewGroup, then calls attachAdView. So one container and one ad view go by different names in different branches. The number suffixes carry no meaning, and calling the ad view viewGroup clashes with the separate viewGroup local that holds the parent in the detach block.

The plan is to rename only the locals. The container becomes container, the placeholder becomes placeholder, and the ad view becomes adView everywhere. The parent and viewGroup locals in the try block keep their names, since they really are the parent and its ViewGroup cast. I keep the declared types as they are, View in the first two blocks and FrameLayout and ViewGroup in ON_START, so nothing about types or field access shifts. The null checks, the isAvailable and isActive conditions, the instanceof check on the parent, and the Throwable catch all stay exactly as they are. The neighbouring banner classes get the same treatment, BannerViewUpdater for example now uses container and placeholder, which keeps the vocabulary consistent.

The main risk is shadowing. In the ON_START branch a new local named adView must not collide with the one declared inside the try block. That one is scoped to the try, so the two are separate. Since this is a pure rename, a compile is the real check. Existing lifecycle tests should still pass: hiding on ON_CREATE when unavailable, detaching the ad view from its parent, and reattaching on ON_START only when the manager is active and both views exist.